The method names in the user info screen do not say what the methods do, which makes the address and sex flows hard to follow. The sex row's click handler calls something named dismissDialogSafely that actually builds and shows the sex picker. onLoggedIn really caches the address reply and builds the address tree, and onNotLoggedIn reads the cached address file. Nothing about login is involved. I want these methods renamed after what they do, with behaviour kept exactly as it is, so the next person reading or changing this screen is not misled.

At present UserInfoActivity has three misnamed methods. dismissDialogSafely creates a SexSelectDialog with ActionSheetDialogStyle and sets its listener, so it opens a dialog rather than dismissing one. onLoggedIn saves addressBean.data to "province.txt" through LocalStorage and then calls buildAddressTreeAsync with addressData.list. onNotLoggedIn returns the AddressData loaded from "province.txt". The login wording matches nothing in these bodies. The existing comments describe the real behaviour: the address flow resumes after storage permission is granted, and the cache is tried first in chooseAddress.

I am renaming them to showSexDialog, cacheAndBuildAddressTree and loadCachedAddress. This is a pure rename and not a restructuring. The bodies stay the same, and so does the order of operations: the permission check still returns early after requestPermissions, and the fallback still calls loadAddressData(true) when the cache is empty. Every call site within the class has to move to the new names. That covers the sex row's onClick, both branches after the address reply (the permission branch and the plain else branch), chooseAddress, and onRequestPermissionsResult for request code 1.

The methods are public, so something outside the class could call them by their old names. I still need to search the project for any other callers before renaming, including layouts or reflection that might use these names. Because the behaviour does not change, tests should only confirm that existing behaviour holds. Tapping the sex row opens the sex dialog. A granted permission result with request code 1 still caches and builds the tree. chooseAddress uses the cached data when the file exists and hits the network only when it returns null.